The class that renders the upload-details form content is hard to read and to plug in. It implements an interface with an unclear name through a one-letter method `c`. Its locals are typed with equally unclear names where standard Kotlin function types and Compose types would do, and it writes a dispatcher field called `target` where `payload` is meant. I want the class to read as a plain three-argument Kotlin function that fits any standard content-lambda slot, with meaningful local types. How the form behaves must not change at all.

Today `UploadMetaContent` implements `ec1` and does all its work in `c(Object, Object, Object)`. That method reads `meta`, `onMetaChange` and the other captured fields, builds the error row, renders the picker rows through `ListItemRow.render`, and sets up the bottom row's layout node by hand. The logic is sound. The trouble is the vocabulary around it. Nothing in the class says that `ec1` is a three-argument function or that `c` is its call. The locals in the bottom-row setup are typed `ra2`, `po`, `ft1` and `x60`, and those names say nothing about what the values are. Anyone reading or calling the class has to chase each name to learn that it is a modifier, a vertical alignment, a node factory or a setter taking two arguments.

The fix is to use the standard types directly. The class implements `kotlin.jvm.functions.Function3`, and `c` becomes `invoke` with the same three `Object` parameters, so the composable runtime and any caller can treat it as an ordinary lambda. `modifierCompanion` becomes a `Modifier` taken from `Modifier.Companion`, not `ra2.b`. `verticalAlignment` is typed `VerticalAlignment`, `nodeFactory` is a `Function0`, and the four setters `f2.j0`, `f2.i0`, `f2.k0` and `f2.h0` become `Function2`, which needs a new import. I could keep `ec1` and put a default `invoke` on it that forwards to `c`. That would leave two names for one call, though, and the unclear interface would still sit in the type signature, so implementing `Function3` outright is cleaner.

The error row needs one more change. It builds a `ComposeLambdaDispatcher` with kind 28 and assigns `cache` to its `target` field. The dispatcher's captured value is meant to be `payload`, so the assignment has to write `payload`. I still need to confirm that the dispatcher itself declares `payload` and that case 28 reads it. Otherwise `cache` would be written where nothing reads it, and the error row's trailing part would lose its captured cache. The `VarHandle.storeStoreFence()` after the write stays where it is.

Other code also has to line up. Every caller that invoked `c` on this class, or stored it as an `ec1`, has to move to `invoke` and `Function3`. The static fields `f2.Y`, `f2.h0` to `f2.k0` and `pw1.E0` must really be declared with types that fit `VerticalAlignment`, `Function2` and `Function0`. If they are not, these assignments will not compile, so I should check them rather than assume. `MetaComposableSingletons.trailingIcon` is already a `ComposableLambdaImpl` built from a `Function2`, which fits. The storage-path fallback keeps its exact condition: use `storagePathTrailing` when it is set, otherwise `trailingIcon` only while `editable` is true, and null when it is false.

A test should pin down that nothing visible changes. Invoking the content through `Function3.invoke` should render the same rows. With `editable` false and no storage-path trailing, that row shows no trailing icon, and with `editable` true it shows the drop-down icon. When a load error is present, the error row's trailing part should still see the `cache` captured through the dispatcher, and checking this also confirms the `payload` field is wired through. The bottom row should still create its node on insert and reuse it otherwise.